When several push notifications are showing, tapping an older one opens the app with the data of the newest message instead of its own. Each notification's tap should deliver the message that notification was built from, so users land on the right content.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, while the notification itself gets a fresh notificationId from atomicInteger further down. Because the intents match apart from their extras, Android treats them as the same PendingIntent. Each new message overwrites the extras under NOTIFICATION_DATA_KEY, and every notification still on screen ends up carrying the newest remoteMessage. The stacking works, but the taps do not.

The simplest fix is to take the id earlier, before the PendingIntent is created, and use it both as the request code and as the notify id. That keeps one counter instead of two, and each pending intent stays distinct. The catch is that the id is now used up even when the early return skips posting. That only leaves gaps in the numbering, which is harmless. Ids still restart at 0 with the process, so stale notifications from an earlier run may collide, and I accept that. The test should post two background pushes and check that each notification's contentIntent carries the title of its own message.